Opening the settings screen from the admin main screen's menu does not report back when it closes. If settings change, the main screen keeps running with the old state. The main screen needs to find out when settings finishes so it can restart and apply the new configuration.

Right now MainActivityAdministrativa opens FormConfiguracoes with a plain startActivity, passing idUsuario and the current date from Utilidades.getData(). It does this from two menu branches: case 4 in one switch and case 1 in the other. Because nothing comes back, the main screen cannot react when the user saves settings. I'll switch both call sites to startActivityForResult with a RESTARTAR request code and keep the same extras. Then onActivityResult can recognise that code and restart or refresh the activity. A static refresh in onResume is the other option, but it would fire on every return from any screen. A request code limits the reaction to coming back from settings.

RESTARTAR and the matching onActivityResult branch still need to be defined. FormConfiguracoes probably has to call setResult before finishing, and that needs a look. A test should check that returning from settings through either menu path triggers the restart, and that returning from other screens does not.